The script runner that drives the app under Robolectric and prints what a user would see has several gaps. Scripts cannot take the phone's network away or give it back, so offline behaviour goes untested. Notifications the app posts are never reported. Toasts built with their own layout print nothing useful. Screens that fade or slide are reported before they finish. An activity started with a cleared task tears down the old ones before the new one exists, unlike a real phone. Reports should show all of this as a user would see it.

Today the runner knows no "network" command. The connectivity side only grows: the announcing code walks the shadow ConnectivityManager's callbacks and calls onAvailable once for each callback not yet in `announced`, and nothing ever reports a loss. I add a "network" command taking "off" or "on". Off saves the active NetworkInfo in a new field `offline`, sets the shadow's active network info to null, calls onLost on every announced callback, and clears `announced`. On restores the saved info, clears `offline` and calls `online(app)`, which I expect to announce the callbacks again; that still needs a look. Either way a CONNECTIVITY_ACTION broadcast goes out, with EXTRA_NO_CONNECTIVITY true while offline, because older code listens for that broadcast rather than registering callbacks. Asking for the state the phone is already in, or for any word but on/off, throws, so a script mistake shows at once. The announcing loop must also skip every callback while `offline` is set, or a callback registered while offline would hear onAvailable.

In `report` the toast line reads the shadow's "text" field, which is empty when the toast was built with its own view, as the whiteboard's save is. When `getView()` is non-null I print the texts inside it instead, gathered by a small recursive helper that joins the TextViews in child order. Notifications are not reported at all. I keep the list from the last report and print each notification in the NotificationManager shadow's `getAllNotifications()` that is not in it, with its title and text. If it has a contentIntent, I also print the last saved intent, which is what a tap opens. The old list is then replaced, so dismissed notifications drop out. One open point is that `contains` uses object equality, so an updated notification probably shows again. That is acceptable, since the user sees it change.

Those content intents usually name an activity of the app and have no action, so `described` would print "null". It now falls back to the component's class name when there is no action but there is a component. Chooser and system intents print as before.

`start` currently, for FLAG_ACTIVITY_CLEAR_TASK, pops and destroys every activity before building the new one. A phone does it the other way: the old top pauses, the new activity is created, and only then do the cleared ones stop and get destroyed. Apps that release shared state in onDestroy can misbehave under the wrong order. So I pause the top first, move the cleared controllers aside, build the new one, then stop and destroy them. Without the flag the top is paused and stopped as before.

`settle` returns as soon as a pass does no work, even while a tab fade or pager slide is still asking the Choreographer for frames, so a report catches a half-drawn screen. After a quiet pass, instead of returning, I check the Choreographer's private `mFrameScheduled` field by reflection. If a frame is pending I sleep 20 ms of real time, decrement `i` so the 20 work passes are not used up, and loop. An endless animation, such as the cast screen's turning thumbnail, must not hang the runner. A separate `frames` counter therefore stops the loop once it has gone 100 times, about two seconds. Reading a private field is fragile across SDK levels, but no public API tells whether a frame is scheduled.

Tests should pin down several things: off then on with a registered callback gives exactly one onLost and one new onAvailable, and the broadcast extra reads true then false. Repeating "off" throws. A custom-view toast prints its texts. A posted notification prints once, with its opened activity's class name. A clear-task start creates the new activity before the old one's onDestroy. A fading screen reports its final state, while an endless animation still settles.